In the group chat room, long-pressing one of my own posts and choosing delete can remove the wrong post. This happens after pulling down to load an older page. The older posts are inserted in front of the existing rows, and the menu then acts on whatever post now sits at the row's old place. Deleting must always remove the post that was actually pressed, both on screen and on the backend, and leave the other posts alone. I also want a regression test in the group chat tests that covers this case.

When a row is bound, `OChatInfoListAdapter` keeps the `position` it had then and passes it to `showPop`. `showPop` hands it to `OChatInfoListPopClickListener`. Loading an older page inserts items in front, which probably shifts the existing rows without rebinding them, so that stored index goes stale. The delete then targets the post that moved into that index. I'll build the listener from `holder.adapterPosition` when the menu is shown, because that reflects the row's current place after insertions. Forcing a full rebind on every page load would also work, but it costs more and probably disturbs scrolling. I'll note in the KDoc comment why the press-time position is used. One edge case still needs a look: `adapterPosition` can be -1 while a layout is pending. I should also check whether the listener reads the stale index anywhere else through `holder`.

The test needs to pull the refresh layout and let the backend answers arrive. `pull` and `settle` already do that, but they live in `DiscoveryTestBase`. The group tests probably don't extend that class, so I'll move both helpers up into `AppTestBase`. Discovery tests inherit from it, so they keep working. The Looper, SystemClock, MotionEvent and Duration imports in `DiscoveryTestBase` then become unused and can go.

The test posts 11 pictures, sleeping a second before each one, so that an older page exists. It remembers the bottom post and its row view, then pulls. It waits until the list grows and asserts that a different post now sits at that index. Then it long-presses the remembered row's bubble and picks menu item 1. It must assert that the pressed post disappears from the list and from `posts()`, and that the post now at that index remains in both.